The all-movies screen's view-model providers pull the owner through an unclear helper, FragmentViewModelLazyKt.a, and use a non-standard Lazy type. The owner should be read plainly from the shared kotlin.Lazy, so these providers build against the standard Kotlin and AndroidX APIs.

Right now FactoryProvider.invoke gets its ViewModelStoreOwner by passing $ownerLazy to FragmentViewModelLazyKt.a, and the field's type is imported from a lazy.Lazy package. It is unclear what a does beyond unwrapping the lazy. The fragment and the other providers are moving to kotlin.Lazy, so this opaque helper and the odd import are what is left to fix. I switch the import to kotlin.Lazy and read the owner with $ownerLazy.getValue(), cast to ViewModelStoreOwner. That is the plain call the helper probably wraps, and it avoids depending on an unclear name. The rest of invoke stays as it is: owners without HasDefaultViewModelProviderFactory still go straight to the fragment's factory.

ViewModelStoreProvider needs the same getValue-and-cast change, and its null-store precondition stays. In AllMoviesFragment, createViewModelLazy no longer takes the CreationExtrasProvider and now gets only the store provider and FactoryProvider. A test should check that both providers resolve the same owner instance from one shared lazy. It should also check that a fragment whose owner lacks a default factory still gets the fragment's factory.